Code elsewhere in the app reads user profile values from UserPrefs under a second name with a "2" suffix, such as token2, userId2, nickname2 and followCount2. UserPrefs has no such names, so those reads fail. Each name must return exactly the value already stored under its original property.

UserPrefs keeps each profile field as a delegated property on its SharedPreferences. favoriteCount, for example, goes through prefs.intPref with a key and an encrypt flag. The sixteen originals (token, loginTime, userId, telephone, zoneCode, account, nickname, headImgUrl, sign, gender, birthday, address, unionId, carModel, followCount, fansCount) probably use the same pattern. Callers want these values under the suffixed names, and nothing answers to those names yet.

I could declare sixteen more delegated properties, but each would need its own key and encrypt flag. One wrong key or flag and the alias quietly reads a different or undecrypted entry. Instead I make each alias a read-only val whose getter returns the original property. It then goes through the same delegate, key and decryption, and its type and nullability come from the original. Writes still go only through the original vars. favoriteCount gets no alias because no caller needs one. A test should set several originals, including an encrypted one, and check that each alias returns the same value, and still matches after an update. I still need to check each caller's expected type.